The attribute tracking task still imports its dispatcher, logger, models, core state, storage provider, task base class, tracking helpers and string helpers from the old com.analytics.core.internal packages. The rest of the SDK now uses the moengage.core.internal, app.config, app.tracking.task and core.task packages and the renamed entry points there. As a result the task no longer fits the codebase and probably does not compile. It needs to use the same classes and methods as the other tasks and keep its current behaviour: blacklisting, unique-id validation, forced logout on a changed unique id, caching, and success reporting.

Right now TrackAttributeTask runs in a fixed order. It gets a StorageAccessor through StorageProvider.INSTANCE.getStorage. It then returns early if TrackingUtils.isAttributeTrackingEnabled says tracking is off. Next it drops attributes that DndTimeChecker reports as blacklisted. Timestamp and location attributes are sent straight away without caching. For USER_ATTRIBUTE_UNIQUE_ID it checks the value against the configured patterns, and it asks SdkDispatcher to forceLogout(true) when a stored previous id exists and differs from the new one. Everything else goes through the cache comparison. The code writes results into a variable named result and returns it. Exceptions are logged and swallowed, so the final return reports success.

The problem is that every one of these collaborators has moved. The dispatcher is now MoEDispatcher. The logger, models, storage provider and StringUtils now live under moengage.core.internal. CoreSdkState is in app.config, and TrackingUtils is in app.tracking.task. SdkTask and TaskResult come from core.task. The related code I'm matching, EventTrackTask and MoEDispatcher, obtains storage through getStorageAccessor, gates on TrackingUtils.isTrackingEnabled, and uses the inherited taskResult field instead of a local result. This task has to use the same names, or it stays stuck on packages that are probably no longer there.

I'm doing this as a straight rewiring and not touching the logic. The other approach would be to keep thin aliases in the old packages so this file could stay as it is. That would leave two names for the same dispatcher and storage entry point, and the other files already commit to the new ones. The control flow should stay the same. That includes the order of the checks, which early returns set success and which don't, and the cacheAttribute split where the unique id goes through storeUniqueId and everything else through storeAttribute.

There are a few edge cases to keep exactly as they are. When tracking is disabled or the attribute is blacklisted, the task returns taskResult without calling setSuccess(true). Those paths should keep reporting whatever the default is. An invalid unique id still returns success without storing or sending anything. Force logout fires only when previousUniqueId is non-null and differs from the new value, so the first time a unique id is set it must not trigger logout. I'm moving the attribute gate from isAttributeTrackingEnabled to the general isTrackingEnabled. That gate probably covers more than attributes now, and whether it honours any attribute-only switch still needs a look. I'm also leaving SdkConfig.getInstance() in place, but I notice EventTrackTask and MoEDispatcher call SdkConfig.getConfig(). I should confirm that getInstance still exists and returns the same object.

Other things still need checking. DndTimeChecker still comes from com.analytics.core.internal, and StorageAccessor comes from sdk.network. I need to make sure both resolve and that their signatures match what this task calls. Those include isAttributeAllowed, getBlackListedUserAttributes, isValidUniqueId, getUniqueIdPatterns and the store methods. StringUtils must still provide getPreviousUniqueId and encryptValue in its new home. Any callers that construct this task might need their imports updated as well.

Tests should pin the behaviour, not the wiring. When tracking is disabled or the attribute is blacklisted, nothing should be stored or sent. A timestamp or location attribute should be tracked on every call, including repeats. An invalid unique id should report success without being stored. A changed unique id should call MoEDispatcher's forceLogout(true), and a first-time id should not. A unique id should land through storeUniqueId and other attributes through storeAttribute. An exception during execution should still produce a successful result.